The app's login screen still sends the username, password and the returned auth token to the meter API over plain HTTP. All calls to the backend should go over HTTPS instead, so login and sensor data travel encrypted and keep working wherever cleartext traffic is not allowed.

In LoginActivity, the token request posts username and password as multipart parameters to a hardcoded http:// URL on port 8090. getSensoreData then calls the sensor endpoint, also over http://, with an Authorization header built from the stored token. The splash screen makes the same kinds of calls to its own hardcoded host. The simplest fix is to switch the scheme to https:// in each literal and keep the host, port, paths and parameters as they are. I could pull a shared base URL into a constant, since the strings repeat, but the two screens use different hosts. Merging them would be a separate decision, so I am changing only the scheme.

This only works if the server terminates TLS on port 8090 with a certificate valid for that host. Otherwise Ion's callbacks will get handshake errors, so the existing error paths need a look. Other files that build backend URLs need the same change. A test should check that login still returns a token over HTTPS and that the sensor request still carries the token header and parses the JSON array.